Several flow tests capture what a flow's `main` prints by swapping `System.out`, calling `main`, restoring the stream and decoding the buffered bytes as UTF-8. Each test class repeats this boilerplate. We want these tests to use one shared way of capturing printed output, so the capture logic exists in a single place and stays the same across tests.

Right now `runMain` in `PCDToOFACCheckRequestTestFlowTest` writes the PFD and PCD files. It points `System.out` at a `PrintStream` over a `ByteArrayOutputStream` with autoflush and UTF-8, and calls `PCDToOFACCheckRequestTestFlow.main` with the two paths and "GVP". It puts the original stream back in a `finally` and returns the buffer as a UTF-8 string. `TestCdtrPmtActvtnReqMappingflowTest` has the same block inline. The duplication is the problem: two copies can drift, for example if one forgets the restore or uses a different charset.

I'll send both through a shared `printed` helper on `testFlowPRDTest`, passing a lambda that calls `main`. It probably needs a functional interface whose method can throw checked exceptions, since `main` may throw. The helper has to keep the existing behaviour: UTF-8 decoding, restoring `System.out` even when `main` throws, and letting that exception reach the caller. Once the call is moved, the local `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports are no longer used and go. The existing assertions on the printed output should pass unchanged. If one fails, the helper's capture or decoding differs from the old inline code.